When a cast slideshow runs out of images, the end-of-slideshow signal reaches the cast image screen through an opaque generic task class, `a_2` with an integer code, pulled in from an unrelated package. The wanted outcome: the end is reported directly to the cast image view on the main thread, so the code is readable and maintainable.

Right now, when `SlideshowRunnable` finds the slideshow is over, it tells `session.presenterCallback` the play state is false. It then posts a `new a_2(presenterCallback, 4)` to `presenterCallback.holder.handler`. That is a catch-all task from an unrelated package whose meaning hides in the number 4. The session's callback type is becoming a `ProgressCallback` that exposes its `presenter`, so I'm following the approach used elsewhere for index changes. I post a lambda to the presenter's `mainHandler2`, cast `presenter.view` to `CastImageView`, and call `onSlideshowEnded()` if the view is non-null. The play-state call becomes `notifyPlayState(false)` on the new callback type. I'm not reviving another numbered task class.

Edge cases: the view may already be detached when the post runs, hence the null check. The callback itself may be null, and the existing null guards stay. I capture the presenter before posting because the session field could change before the lambda runs. I still need to check that `ProgressCallback` exposes `presenter` and `notifyPlayState`, and that `CastImageView` declares `onSlideshowEnded`. A test should check that reaching the end calls `onSlideshowEnded` exactly once on the main looper and that a null view doesn't crash.